The theme selector composable works, but its body is hard to follow. Locals have names like `modifier2`, `iconSizeVar` and `list` that say nothing about their role, and `iconSizeVar` sits awkwardly next to both the `iconSize` parameter and the static `ThemeSelector.iconSize`. There is also leftover clutter: an unused fill-type local in each icon builder, and a temporary that exists only to be copied into another variable. I want this function tidied so its intent is clear, with no change in behaviour, recomposition or what gets passed to the three-option button.

`themeSelection` declares two locals up front, `modifier2` and `iconSizeVar`, and assigns them on both paths. When the composer says the call can be skipped, they take the caller's `modifier` and `iconSize`. Otherwise they take `t1.m_2.a` and `ThemeSelector.iconSize`. Either way they end up in the `ThemePickerContent` restart scope, and on the non-skip path they are also passed to `threeOptionButton`. So they are really "the modifier and icon size this invocation settled on", and the current names don't say that. `iconSizeVar` is especially confusing because the parameter `iconSize` and the static field `ThemeSelector.iconSize` are both in scope with nearly the same name.

I plan to rename them `resultModifier` and `resultIconSize`. I considered reusing the parameters by reassigning `modifier` and `iconSize` directly. That would save two declarations, but it would blur the line between what the caller passed and what the function resolved. It would also leave `iconSize = ThemeSelector.iconSize`, which is exactly the kind of near-collision I'm trying to remove. Separate, clearly named locals keep both paths readable. The Java definite-assignment rule still holds, because both branches assign both variables before the `ThemePickerContent` constructor reads them, and the compiler will catch it if I miss a spot.

In the remembered-options block, the list is built into `themeOptions`, and the next statement copies it into `optionsObj` before `composer.g0`. I'll assign the result of `j7.k_2.J(...)` straight to `optionsObj` and drop the temporary. The cached value, the order (System, Light, Dark) and the point where it is stored in the composer all stay the same. After the block, the cast result is called `list`. I'll rename it `options`, since it is the option set handed to `threeOptionButton` along with the ordinal of `selectedTheme`.

Each of the two icon builders, AutoMode and LightMode, declares `int fillType = f2.h0_2.a;`. As far as I can tell it is never read afterwards in those blocks, because the fill is built from `fillColor` through `a2.n0_2`. I'll remove both declarations and let the compiler confirm nothing referenced them. One subtlety needs a look: reading `f2.h0_2.a` could be the first touch of that class and so trigger its static initialisation. That is probably harmless, since other code likely loads it anyway, but I want to check that nothing relies on that side effect.

Nothing outside this method should need to change. `threeOptionButton` gets the same arguments in the same positions, including the `(dirtyAll << 3) & 64512` flags, and `ThemePickerContent` is still built with the same five values. The comments about viewport sizes, icon caching and flag shifting stay accurate, because none of the logic they describe is touched.

A test should pin down behaviour, not names. On the non-skip path, `threeOptionButton` should receive three options labelled System, Light and Dark in that order, plus the default modifier and `ThemeSelector.iconSize`. The remembered list should be the same instance across recompositions. On a skipped recomposition, the restart scope should capture the caller's original `modifier` and `iconSize`. Selecting an option should still call `onThemeSelected` with the matching theme.